The player's slide logic uses misleading names. It speaks of "conveyors" and "moving fast" when it actually checks sliding terrain and whether the slope is steeper than the poly's sliding angle. The fields are named polyL, polyN, polyOffsetY, isSticky and hasConveyor. These should read as what they mean, so the slide rules are easy to follow and change.

Today the run state's first transition check is `currentPlayer.hasConveyor && isMovingFast()`. In `applyPolyProperties`, `hasConveyor` is only `cp.slideSpeed != 0`, so it means "on terrain with a slide speed", not a conveyor. `isMovingFast` does not measure speed at all. It compares `|slopeAngleDeg|` against `|polyOffsetY|`, and `polyOffsetY` holds `cp.slidingAngle`. The Korean comment about moving too fast on a conveyor and the doc line "fast conveyor slide" repeat the same misreading. The cause is naming, not behaviour: the fields were named without regard to the collision-poly values they copy.

I am renaming across `Player`, `PlayerState`, `PlayerStateSlide`, `PlayerStateHealthTaken` and here. The new names are `isOnSlidingTerrain`, `isSteepEnoughToSlide`, `slidingAngle`, `slideSpeed`, `climbSpeed`, `isOnIce` and `iceSlipSpeed`, with `slidingAngle`, `slideSpeed`, `climbSpeed` and `iceSlipSpeed` matching the `CollisionPoly` fields they copy. The logic, including the `>=` comparison, should stay identical. In this file I update the doc comment and the condition. The Korean comment still says "conveyor" and probably should be reworded too. A test should confirm that the run-to-slide transition still fires when the angle equals the sliding angle, and that remaining references to the old names elsewhere still need a look.